AuthStatus's equality check is wrong. Two statuses with different docType or namespace can be reported equal, for example when both have a false status. Its hash also does not line up with equality. Instances should compare equal exactly when docType, namespace and status all match. Equal instances must share a hash so they behave correctly in sets and maps.

Right now equals mixes the non-short-circuit & with ==. The parentheses make it combine the docType match, the namespace match and this object's status() into one boolean, then compare that to the other object's status(). So two unrelated statuses that are both false come out equal, because false == false. hashCode ANDs two string hashes, which throws away bits and clusters values. It also hashes docType case-sensitively, while i.h(..., true) probably compares docType ignoring case. If so, equal objects can get different hashes, which breaks the equals/hashCode contract.

I'll rewrite equals as a plain && chain over the three fields. For the hash, I'll combine the two parts as 31 * docTypeHash + namespace.hashCode(). docTypeHash folds each character through upper case and then lower case, so case variants of docType that i.h treats as equal hash the same. namespace stays case-sensitive, matching its equals. Null fields would still throw, as they already do.

Tests should pin down three things. Statuses differing only in docType case are equal and share a hash. Different docTypes with matching false statuses are not equal. A differing status alone makes two statuses unequal.